Call sites use the common view extensions through suffixed helpers such as fadeOutAndGoneWithDefault, fadeInWithDefault and inflateDefaultAttach, or through a static utils object. This makes usage inconsistent and noisy. Callers should use the plain extension names with default arguments, so each behaviour has one obvious name.

In WeekPagerFragment, deselecting the other day view fades out its selected_state layout with fadeOutAndGoneWithDefault. It then sets unselected_state's alpha to 0 and calls fadeIn(100). The same file already calls fadeIn with an explicit duration, so a separate "WithDefault" variant is redundant when the base function can take a default argument. I am moving callers onto the unsuffixed names: fadeOutAndGone here, and fadeIn, fadeOut and inflate elsewhere. Other files get the same treatment, including CalendarDayPageFragment, which drops UIExtensionsUtils static calls for receiver-style extensions.

I need to confirm that the plain fadeOutAndGone's default duration matches what the WithDefault variant used, so the animation timing doesn't shift. That also means every remaining caller of the suffixed names must be migrated before they go away. A test, or a quick check, should pin down that the selected_state view still ends up GONE after the fade.